The question-and-answer detail list does not build. Its author and answerer avatar code reads image settings from the data manager that are not there: `loadImage` and `wifiOnly`. It also calls Glide with a cache strategy and builder method whose names are unclear and do not resolve.

Both avatars should load with disk caching and the standard user-photo placeholder. They should follow the app's "show images only on Wi-Fi" preference: when that preference is on and the device is off Wi-Fi, show the default photo instead of downloading. This keeps the Q&A screen consistent with the other lists and avoids using mobile data against the user's choice.

In `QuestionAnswerAdapter`'s bind code, the author photo and the answerer photo follow the same two-level check. The outer check reads `dataManager.loadImage` and the inner check reads `dataManager.wifiOnly`. In the loading branches, Glide is called with `DiskCacheStrategy.a` and a method `.a(R.drawable.userphoto)`. Those names are unclear and do not match the Glide API, so the file cannot compile. The data-manager field names also do not fit what the rest of the code reads now. The recommend-list adapter for questions is moving to `showImagesOnlyWiFi` and `isWifi` in the same way, so I align this adapter with it rather than invent a separate pair of flags.

Read with the new names, the existing structure already expresses the right rule, so I keep it. If the user asked for images only on Wi-Fi, the adapter downloads only when `isWifi` holds. Otherwise it falls back to the default photo, which the else branch already sets on the holder's image view. If the preference is off, it always downloads. I considered folding this into one condition or a shared helper. However, the recommend adapter keeps the same nested form, and matching it keeps the two adapters easy to compare. So I change only the names.

For the Glide chain, I use `DiskCacheStrategy.ALL` and `.placeholder(R.drawable.userphoto)`. The placeholder drawable stays the same user photo, and the target views are unchanged. I don't add `centerCrop` the way the recommend list does for its thumbnails. These are small avatar views, and the current calls don't crop either.

Other callers of `loadImage` and `wifiOnly` probably need the same rename, and I should search the project for them. A test should pin down three cases for both the author and the answerer photo. With the Wi-Fi-only preference on and no Wi-Fi, the view shows `userphoto` and nothing is requested. With the preference on and Wi-Fi present, Glide is asked to load the icon URL. With the preference off, the icon URL is loaded regardless of network.